The player parameter in InventoryContainer's onContainerClosed and canInteractWith is named "pl", which says little and is inconsistent with the descriptive parameter names used elsewhere. Give it a clear, readable name so the container code is easier to follow, with behaviour left exactly as it is.

Today both overrides in InventoryContainer take a PlayerEntity called "pl". In onContainerClosed it is handed to the superclass, and then for each of the four grid slots (indices 0 up to but not including 4), any non-null stack in craftMatrix is dropped at that player and the slot is set to null. canInteractWith ignores the parameter and always returns true. The terse name makes the drop logic harder to read at a glance. Related classes are getting the same clean-up, with names like netManager1, invSlot and qty becoming clearer ones.

I'm renaming the parameter to entityPlayer in both methods and updating its uses: the super call and the dropItem call. This is a pure rename. The loop bounds, the null check, the clearing of slots and the constant true return stay the same, and overriding doesn't depend on parameter names. No test should change. Existing behaviour around dropping leftover grid items on close should still hold.